On an order's detail page, the 履约记录 (performance records) tab shows nothing. It should list that order's entries (进场), exits (退场) and order additions (订单加机), and only that order's. Tapping a card should open the matching entry, exit or addition detail page. Separately, when an authorised signer is edited in the order form, the confirmed name and mobile number should replace that signer's row, and the old signer should no longer appear.

The agreement tab's `getList` returns a promise that resolves at once without loading anything, and `itemClick` has an empty body, so the tab stays blank and taps do nothing. Helpers that build the cards already exist: `EnterListPromise` for entries and `loadAdditionList` for additions, plus an exit list loader. But they fill `CardModel` with names that do not match it (`title`/`status`/`imgUrl`/`detail`, `positionZ`/`headImage`/`value`), and `ContentModel` gets `value` where it expects `val`. The entry loader also calls the list API by a name that needs checking. So I fix those fields to `titleLeft`, `titleRight`, `iconPath` and `otherData`, then have `getList` await all three loaders in turn. Each loader is scoped by an `orderId` that the tab injects, which the detail page probably provides. For `itemClick`, I cast `otherData` according to the tag, read its `id`, and navigate to the detail route for that tag. One route map is simpler than three separate handlers.

The test must show that the order's own entry, exit and seeded addition appear, and that an entry from another order (JC20250301) does not. It must also check that tapping an exit and an addition lands on the right detail page. For the signer, I test that editing the name and the mobile input, then confirming, shows the new values and drops 孙授权. The form code that does the replacing still needs a look.